When the services dialog in settings opens, it keeps the platform's default background instead of the app's themed dialog colour. It clashes with the other themed dialogs, which already use that colour. The dialog should take the theme's dialog background as soon as it appears.

Right now `MBSettingsFragmentClosure4` is an `OnShowListener` whose `onShow` only holds a Spanish comment and does nothing. So once the services dialog is visible, nothing recolours it, and its window keeps whatever the system theme draws. The other dialogs now use `Colors.DialogBG()` for their backgrounds, so this one stands out. The show callback is already wired in, so that is the natural place to apply the colour. That avoids reaching into wherever the dialog is built.

In `onShow` I cast the `DialogInterface` to `android.app.Dialog`. Its window can be null, so I guard on `getWindow()` before calling `setBackgroundColor(Colors.DialogBG())` on the decor view. I probably need to check that every place attaching this listener hands it a real `Dialog`, since the cast assumes that. Setting the decor view background replaces the window's drawable, so any rounded system shape is likely lost. That is acceptable for matching the theme. A test should show the dialog and assert that the decor view's background colour equals `Colors.DialogBG()`.